Our generated toString methods that end with a "field=value)" suffix go through two near-identical helpers: StringFormatter.appendAndClose in some classes, a separate appendAndBuild in others. We want a single shared helper used everywhere, so the duplicate can go and the classes are consistent.

Right now FromNavHostToRegisterUserInfoDirections.toString calls StringFormatter.appendAndClose with a StringBuilder seeded with "FromNavHostToRegisterUserInfoFragment(finishAfterSuccess=", the finishAfterSuccess flag, and ")". Other classes do the same thing for their own fields. Some of these, like WalletUiState and InfoRow, already import app.bootstrap.NavArgsHelper, and LoadState uses StringBuilderUtils.appendAndBuild for Error but StringFormatter for Loading. I want one helper, and NavArgsHelper.appendAndBuild looks like the one to keep since several files already depend on it. Keeping StringFormatter would leave the NavArgsHelper dependency in place anyway. Before switching, I need to confirm that appendAndBuild takes the same arguments (builder, value, suffix) and gives the same output as appendAndClose, including for boolean and object values.

Here the call becomes NavArgsHelper.appendAndBuild and the format.StringFormatter import gives way to app.bootstrap.NavArgsHelper. The same switch is needed in every other toString that still calls StringFormatter, some of which are in files I haven't opened yet. After that I can check whether StringFormatter has any callers left. A test should check exact strings, for example that finishAfterSuccess=true gives "FromNavHostToRegisterUserInfoFragment(finishAfterSuccess=true)".